When a match notice arrives saying the race was cancelled, but it still names both a red and a blue singer, the matching screen closes and then, about three seconds later, the song room opens anyway. A cancelled race must never drop the user into a room. The page should close and show nothing of a successful match. Any pending delayed navigation should also stop once the page is gone, so a closed screen cannot open anything.

In MatchActivity, the branch for a cancelled race routes the user elsewhere (with raceType as an extra) and calls finish(). It does not stop there, so execution falls through to the uid check. When both blueUid and redUid are present, it goes on to fill in the matched-singer views and launches a fresh MainScope() coroutine. That coroutine waits 3000 ms and navigates to /singRoom/loadRoom. finish() doesn't end the method, and that detached scope outlives the activity, so the room opens after the page is already closing. The direct fix is to return right after finish() in the cancel branch. I also want the delayed work tied to the activity's lifetime. I'll hold one MainScope in a field and cancel it in onDestroy, along with mLoadingAnimation. I'll keep the match coroutine in a Job and cancel any earlier one before launching, so a repeated notice can't queue two room launches. The no-anchor path should move onto the same scope so it also dies with the page.

The test should send a 1154 notice carrying both uids, the page's raceId and raceCancel true. It then idles the main looper past the 3-second delay and drains started activities to check that none is the song room activity. It also asserts the activity is finishing and that matchingSuccessView is still GONE.